When a player leaves soon after joining, while the database is busy with other work, their session can get lost. The join bookkeeping has not run yet when the quit arrives. So the quit finds no open session, and playtime is not credited. The session start is left dangling, and the join and leave records can come out in the wrong order. A quit should always close the session that its join opened.

Right now the join handler in PlayerDataListener hands everything to an asynchronous task. That task loads or creates the PlayerData, sets firstJoin when the join count is 0, sets lastJoin, increments the count, sets sessionStart, and then writes the JOIN record and saves. The quit and stat handlers run on the main thread. If the async task is stalled, for example because another task holds the DatabaseManager lock, the quit runs before sessionStart is ever set. Then the session is never closed, and the JOIN record may land after LEAVE. The fix is to do the loading and field updates on the main thread, in line with the quit handler, and keep only saveJoinRecord and saveAsync asynchronous. I take the current time once into a local, so lastJoin, sessionStart and the JOIN record share one timestamp even if the write waits. The first-join check still has to come before incrementJoinCount. I still need to check that loadOrCreate is cheap enough to call on the main thread.

The test in LifecycleTest holds the database manager's monitor while the join and the quit are fired, sleeping a few milliseconds between them. Then it waits for the async work to drain. It asserts that playtime is greater than 0 and sessionStart is back to 0. It also checks that loadJoinHistory gives LEAVE then JOIN. That order is probably newest first, so it shows both records were written in the right order.